The Robolectric start helper that drives the app like a user cannot yet cope with parts of the main screen. A settings drawer opened in code never finishes sliding open, and Back cannot close it, because nothing draws frames. The check for background work looks at one thread pool and can miss an AsyncTask that is still queued. Tests also cannot send the app to the background with Home and bring it back. The helper should settle animated drawers and scrolls, wait reliably for every AsyncTask, and offer leaving and returning, so the main-screen and music tests can run.

Today `settle()` loops up to 2000 steps. Each step idles the main looper, then starts any activity that was asked for, or pops a finishing activity and resumes the one below it. If `AsyncTask.THREAD_POOL_EXECUTOR` has an active thread or a queued task, it sleeps. Otherwise it moves the clock on to the next delayed message, as long as one is due within 10 s. Background work is judged only by that pool's active count and queue.

That judgement is weak. `AsyncTask.execute` goes through the serial executor, which probably passes only one task at a time to the thread pool. Between two tasks the pool can look idle while the next task still waits in the serial queue, so `settle()` may stop too early. I want to count the work myself instead of reading another executor's state. I will use `ShadowPausedAsyncTask.overrideExecutor` in `launch()` to send every task to a single-thread executor. It runs the tasks one after another, as `execute` does. An `AtomicInteger` goes up before the hand-off and down in a `finally`, so a task that throws still lowers the count and cannot hang the loop. The sleep branch then only checks whether that count is above zero. Robolectric's plain inline mode would also remove the guessing, but it would run the tasks on the main thread and change their order relative to the looper, so I keep a real background thread.

The drawer is a separate problem. Robolectric does not draw frames. DrawerLayout's slide and the scrollers move forward from `computeScroll` during a draw, so `toggleDrawer()` followed by `settle()` probably never reaches the open state. Each step will now call `draw()` after `main.idle()`. It draws the current activity's decor view onto a Canvas backed by an ARGB_8888 bitmap. If the decor is still zero wide or zero high, for example before layout, it skips the draw. It keeps one Canvas and makes a new one only when the decor size changes, because allocating a full-screen bitmap on each of up to 2000 steps would be wasteful. The draw runs before the other checks, so any message it posts is picked up on the next step.

For the Home key I add `home()`, which pauses and stops the top controller. I also add `reopen()`, which restarts and resumes it, then settles. These match how the stack already handles a finished activity, so no new lifecycle logic is needed. The music behaviour in BaseActivity depends on onStop and onRestart firing, and this gives it exactly that.

Some things stay the same: the step limit, the 10 s window, the order of the activity checks, and `follow()`. The imports change, with AsyncTask and ThreadPoolExecutor dropped and Bitmap, Canvas, the executor types and the shadow added. The executor override is installed on every `launch()`, so a second `StartApp` in the same test replaces it with its own. That is fine, since each instance counts its own tasks. The executor thread is never shut down, which I accept for a test helper.

Tests should pin down four things. First, after tapping the store tab, `toggleDrawer()` and `settle()` leave the drawer open. Second, Back closes it without finishing, and a second Back finishes. Third, the first-start path still walks from policy through gender to main, including the work that creates the `.nomedia` file. Fourth, `home()` stops the music and `reopen()` brings it back only when no call is in progress.